Code elsewhere in the module needs to read the suggestions grid layout manager's adapter and its current scroll offset, but both are private, so that code cannot reach them and does not build. Both values should be reachable inside the module, including from Java callers.

Right now SuggestionsGridLayoutManager keeps its adapter as a private constructor property and tracks scrollOffset in a private var. Its init hands `this` to FooterSpanSizeLookup, which probably needs the adapter's item count to tell whether a position is the footer. Some scroll code probably wants the offset as well. I am widening both to internal rather than public, because the class itself is internal and nothing outside the module should depend on them.

The adapter also gets @JvmField. That way a Java caller reads a plain field instead of an internal getter with a mangled name, which matches the other @JvmField additions for Java interop. I could instead pass the adapter straight into the lookup, but that duplicates state the manager already holds.

One trade-off: scrollOffset's setter becomes module-visible too, so other code could overwrite it, and callers need a look to make sure none does. A test should check that the footer position gets the full span count and normal items get one.